The mini player listener no longer fits the reworked MiniPlayerView. It loads the play/pause icon through a project-specific drawable helper, reads a static MiniPlayerView.INITIAL_VALUE that does nothing, and, on metadata changes, calls a view method that probably no longer matches the view's API. It should depend only on standard AndroidX and on the view's current members, so the audio mini player builds again and behaves as before. Playing state should toggle the pause/play icon and its description, and any metadata change should show the player again.

Mode 0 casts its value to Boolean and picks ic_pause_24dp while playing and ic_play_24dp otherwise. It loads that icon through Drawables.getDrawable and sets the matching stop or play content description on miniplayerPlayPauseButton. Any other mode casts the value to MediaMetadataCompat, ignores it and calls updateContent(true). Both branches also read MiniPlayerView.INITIAL_VALUE into a local that is never used. MiniPlayerView is being moved onto plain AndroidX types such as DefaultLifecycleObserver and ContextCompat, and its binding becomes a public @JvmField. The Drawables helper and the INITIAL_VALUE and updateContent members probably do not fit the new view any more, so this listener has to follow it.

I load the drawable with ContextCompat.getDrawable on the binding root's context, the same ContextCompat class the view now uses for its background colour. I drop the dead INITIAL_VALUE reads; keeping them would only pin a field that has no purpose. For metadata I call observeState(true), the view method that shows the mini player again. I keep the metadata value unused, as it was before.

Mode 0 still unboxes the value, so the LiveData feeding it must never hold null. The other callers of the view also need a look so they use its new names: ActionInvoker, MiniPlayerResetter and MiniPlayerBinder should call updateTexts, and MiniPlayerHider should set visibility directly. A test should check three things. True gives the pause icon with the stop description, and false gives the play icon with the play description. A non-zero mode calls observeState(true) and returns Unit.